A dock whose settings file is empty or unreadable at start has no dock controller settings. Parts of the dock, such as the BAS download chunk delay and chunk size, read those settings directly and probably fail when there are none. Such a dock should still boot, run its long-poll session normally, and accept new settings from the server through SET_DC_SETTINGS. Otherwise one bad settings file can leave a dock that never recovers, even after the server sends valid settings.

Today `BasLogicImpl.getDownloadChunkDelayMs` and `getMaxDownloadChunkSize` dereference `icb.getDockControllerSettings()` directly. When settings could not be read at start, that getter probably returns null, so any BAS download would fail with a null pointer. I route both through one small helper that uses `DockControllerSettingsAdto.defaultSettings()` when the settings are null. Putting the fallback at the point of use is simpler than making every settings loader invent values. It also keeps the null visible to the code that decides whether the settings need replacing. Other callers of `getDockControllerSettings` may share the same weakness and still need a look.

To pin this down, I extend the existing long-poll session test rather than writing a new one, because that test already boots a full dock and runs commands against it. Before boot, I create `data/pss/dc-settings.1` under the dock root as an empty file, so the dock starts without settings. The session then has to get through the time zone, status posts, rate limits, connection tests, logs upload and client certificate steps as before. After that it receives SET_DC_SETTINGS with `switchToVmModeTimeout` 7 and the other fields filled in. The test asserts that the command reports success and that `getDockControllerSettings().switchToVmModeTimeout` reads 7 afterwards. This shows that the settings are really replaced and that the dock is not just tolerating the missing ones.

The RTA bootstrap key step stays after the new settings step. The test's doc comment has to describe the empty-settings start and list the added settings step.